The stream database helper has naming mistakes that make it harder to read. The constant for the "did you know" fact column is spelled DTK, which does not match the "didyouknow" column name, the didYouKnow field or the dyk parameter it goes with. The upgrade callback also uses meaningless parameter names (sqLiteDatabase, i, i2) in place of names that say which version is old and which is new. The wanted result is consistent, self-describing names throughout the class. Stored data and database behaviour must stay exactly as they are. This is part of a wider naming cleanup across the app.

Today StreamColumns holds a constant named DTK whose value is "didyouknow". It is used in four places: the CREATE TABLE statement in onCreate, the ContentValues put during insert, the cursor read that fills se.didYouKnow, and its own declaration. Everywhere else the code says DYK ("dyk" as the insert argument, didYouKnow on the entity), so DTK reads like a typo and makes a search for the concept miss the column. onUpgrade takes (SQLiteDatabase sqLiteDatabase, int i, int i2), which hides that the two ints are the old and new schema versions.

I will rename the constant to DYK and leave its string value "didyouknow" alone. Only the string reaches SQLite, so existing databases on devices keep working, and the empty onUpgrade ("No upgrade steps.") needs no migration. I will not rename the column itself. That would change the schema and force real upgrade logic and a version bump for nothing more than tidiness. For onUpgrade I will use db, oldVersion and newVersion, which are the usual names for the SQLiteOpenHelper callback. The body stays empty. Since this is an override, the signature types do not change.

The renamed constant is public, so code outside this class could refer to StreamColumns.DTK. I still need to search the project for other uses and update them, or the build breaks. A compile plus a simple round-trip check is enough here. Insert an entry with a dyk value, read it back, and confirm didYouKnow matches. A database created before the rename should still open without errors. The same naming cleanup is happening in the cast controller activity and the dialog fragments, but those files are independent of this one.